Opening a file from a Disk folder shows only a fixed, precomputed list of files in the viewer slider. The slider should be able to page through the whole folder, starting at the opened file and loading more files as the user swipes, without building the full list up front.

ViewerSliderArgs today carries only a List of ViewerArgs and a selected position. ViewerSliderActivity wraps that list in ListViewerSliderCollection, so the slider can never see more files than the caller put in. The Disk list wants a paginated collection backed by its own provider. That collection lives in Disk code and cannot be parceled directly. My plan is to pass a Parcelable factory that builds the collection inside the slider's process, and to keep the list as the fallback when no factory is given. I considered subclassing the args or adding a separate intent, but a nullable field with a null default keeps existing callers source-compatible.

The factory interface extends Parcelable. Every implementation therefore has to be Parcelable, along with whatever it holds, such as the mapper and the list params. When the factory is set, viewerArgs may be empty. Because of that, the activity can no longer open the page in onCreate. It has to wait for the first items to arrive from the collection. A test should check that the args survive parceling together with the factory, and that the page opens only after the items are emitted.